On the project group member salary settings screen, a failed network request leaves things broken. If loading the settings fails, the loading dialog stays on screen indefinitely. If saving a salary fails at the transport level, the user gets no feedback at all. Separately, salaries sent to the server can carry long binary-artefact decimals, such as 0.1 turning into 0.1000000000000000055511151231257827021181583404541015625. The dialog should always close, save failures should be reported to the user, and the salary should be sent as the value the user entered.

Right now loadData subscribes with only a success consumer. The loading dialog opens on subscribe and is dismissed only inside that consumer, so any error never reaches dismissDialog and the dialog hangs. updateSetting has the same gap. Its success consumer handles server-reported failures by toasting "操作失败,原因: " plus response.getMessage(), but a thrown error such as a timeout or parse failure has no handler. With RxJava that probably ends up as an unhandled OnErrorNotImplemented rather than anything the user sees.

I'll give both subscriptions a Consumer<Throwable> error handler. In loadData the handler calls dismissDialog. I also need to update the method's doc comment so it says the dialog is dismissed in both the success and error consumers. In updateSetting the handler toasts the same "操作失败,原因: " prefix with throwable.getMessage(), so network and server failures look consistent to the user. I'm not calling the Callback from the loadData error path. Its contract is to receive every response, and an exception isn't a response, so passing it a fabricated response would muddy that contract. One edge case: getMessage() can be null, in which case the toast reads "null". That's acceptable for now but worth noting.

For the salary, new BigDecimal(pgms.salary) keeps the exact binary expansion of the double. BigDecimal.valueOf uses Double.toString's shortest representation, so 150.5 stays 150.5 and 0.1 stays 0.1. I'll rewrite the nearby comment to match. Tests should check three things: that request.salary equals BigDecimal "0.1" for an input of 0.1, that an erroring loadData observable still dismisses the dialog, and that an erroring updateSetting shows the failure toast without crashing.